The store application screens, including the recruitment detail page and the neighbouring activities in the same flow, carry many English comments that only restate what the next line does. Examples are that -1 means no state was passed, that only RESULT_OK changes anything, and that the error views are hidden before reloading. They add noise, repeat what the conditions already say, and will drift once someone edits the code without updating them. I want these narrating comments gone so the code reads cleanly. Behaviour must not change at all, and the existing Chinese section labels stay.

In the recruitment detail activity, comments sit above almost every branch and spell out what the condition below them already says. initIntentData explains the -1 default for STORE_STATE, that setStoreState is called either way, and that an empty name keeps the default title. successed notes that setViewVisible runs before the success check. The audit-state block says only NON_APPROVAL disables the label. onActivityResult has comments on RESULT_OK, on the qualification "finished" flag and on the "live_size" threshold. refreshData says error views are hidden before reloading. Each one is a prose copy of an if or a call next to it.

The trouble is not that these comments are wrong today. It is that they duplicate logic. If someone changes the live_size check from <= 0, or adds another state that disables apply_audit_state, the comment silently becomes false. The condition itself is short and readable, so the comment adds no information that the code doesn't already give. The sibling activities in the flow, such as the extra-info, address-selection and device-list screens, have the same pattern, so I'll apply the same cleanup there for consistency.

I won't reword or shorten the comments. Rewriting still leaves a second copy of the logic to maintain. I'll simply delete the ones that narrate. I keep the Chinese markers like 填写完成 and 商家资质, because they label sections of onActivityResult for readers of the original team and aren't restatements of a condition. Where a comment explains something the code can't say on its own, I'll leave it. An example is the note in the extra-info save handler that labels are reset to gray first so only currently empty fields turn red. The bar is whether a reader would learn something the adjacent line doesn't already show.

The main hazard is touching code by accident while deleting comments. The REQUEST_CODE_LIVE branch mixes spaces and tabs in its indentation, and the comment there sits directly above `if(data!=null)`. I must remove only the comment lines and leave that statement and its odd indentation as they are. Reformatting isn't part of this. The same care applies in onActivityResult, where a two-line comment sits right after the super call and before the RESULT_OK check.

Since nothing executable changes, there's no new behaviour to pin down. What matters is that the project still compiles and that these screens behave exactly as before. The -1 store state still shows the steps immediately, and a failed detail request still calls setViewVisible. A qualification result without the finished flag still marks the step UNFINISHED. A live result with size zero or less also still marks it UNFINISHED. Checking that the only differences are comment lines is the real verification here.